The UDP interactivity setup uses misleading names. The value passed as "port" is actually the interval for the timer, and "passphrase" is really a token. Call sites read as if a port were being set. Parameter names across the session, listener and handler should say what the values are, so nobody wires them up wrongly.

Today FluteSession.createSession(address, port, passphrase) forwards those values through startTransfer into new DatagramListener(...). In DatagramListener the third argument ends up as the label. The second becomes intervalSeconds, is stored in AlcPacketHandler.windowSize, and is multiplied by 1000 as the timer.schedule period. So "port" is a send interval, not a port. InteractivityThread makes it worse by calling the values programId, ip and mode, passing mode as the address and ip as the passphrase. I am renaming rather than restructuring. The positional order already matches what DatagramListener expects, so only the names lie.

The parameters become interval and token, with address unchanged. InteractivityThread's locals become interval, token and udpServer, and windowSize becomes tokenInterval. The SessionListener parameters get clearer names too: toi, length, payload and blockNo. Nothing should behave differently, and the interval > 0 and non-empty checks stay as they are. Any remaining readers of windowSize elsewhere probably still need a look. A test should pin that createSession's second argument drives the schedule period in seconds.